Record classes under Word8Transform register with their owner inconsistently. Each one calls a different owner method (put, bindField, add, beginFrame) and keys it by a different frame field. Registration and removal should follow one uniform, type-specific pattern keyed by element index, so owners handle every record the same way.

Today ShortRecord6 implements FieldTransform. In register it calls currentOwner.put(info.key, this), and in unregister it calls removeShortRecord6(info.key). Its sibling records do the same job in different ways. Some call bindField with frames[depth].index, others beginFrame with frameId, and ShortPairNode2 calls add with the transform field. The owner side therefore has to accept several keying schemes. A generic put or add also loses the record's concrete type, which probably forces casts or lookups on the owner side.

I'm moving every record to a common Word8Record interface. Each record calls a typed visitX on register and endX on unregister, keyed by frame.elementIndex. Here that means visitShortRecord6 and endShortRecord6. The read method now takes its stream from info.stream instead of info.reader. That depends on ParseFrame exposing stream and elementIndex, and on the owner type defining these visit and end methods. Those pieces still need checking elsewhere. A test should register and then unregister a ShortRecord6 and confirm the owner receives the matching elementIndex and instance in both calls.